The feed helpers live on a `FeedUtils` holder, so every call site in the feed and comment code has to write `FeedUtils.` before each helper. We want these helpers usable as plain top-level functions in `app.feed.ui`, imported one by one. Bookmark, share and details behaviour must stay exactly the same.

Right now `PostBookmarkClick` imports `app.feed.ui.FeedUtils` and, when `feedItem.isBookmarked` is true, calls `FeedUtils.showRemoveBookmarkDialog(holder.activity)` with a callback that runs `viewModel.removeFromBookmark(feedItem)`. `ReelBookmarkClick`, `ShareStateHandlerLambda` (with `feedTypeLabel`) and `ReactionStateObserver` (with `formatRelativeTime`) reach their helpers through the same qualifier. The holder groups nothing and adds nothing. It is just a wrapper around stateless functions. Its helpers are becoming package-level functions in `app.feed.ui`, so each caller should import the function it uses and drop the prefix.

I'm keeping the names and signatures as they are so each call site changes only its import and qualifier. This click handler still shows the dialog before removing, and adding still happens at once. Any other code still using `FeedUtils`, including Java callers that would need the generated file-class name, still needs a look. A compile of the whole module is the real check here. A test could confirm that removal runs only from the dialog callback.